The search debounce watcher only works with one search listener, `SearchListener3`, whose name and field names (`query`, `delayMillis`) say little about their role. Other text inputs need the same debounce behaviour. The watcher should depend only on a clearly named owner that holds the latest text, a handler and a timeout.

Today `onTextChanged` trims the incoming text with `DisplayUtils.trimWhitespace` and stores it in the owner's `query`. It then removes any pending message 0 on the owner's handler and posts a new one after `delayMillis`. So only the last change inside the window is acted on. The logic is generic, but the owner type is `SearchListener3`, and `ShortcutsManagerImpl` also implements that type. That ties a plain debounce helper to a listener contract used elsewhere. Renaming the fields on `SearchListener3` would keep that tie, so I retype `owner` to a dedicated debounce holder. Its fields are `text`, `handler` and `timeoutMillis`.

The order must stay the same: store the trimmed text first, then remove and re-post message 0. That way the delayed message always reads the newest text. Every place that builds a `SearchTextWatcher` must now pass the new owner type. Whatever handles message 0 probably reads the stored text and needs to use `text` instead of `query`. I still need to check those places. A test should send several changes within the timeout and check that only one message 0 arrives, after `timeoutMillis`, and that the stored text is the trimmed last value.